When ShareActivity opens without a saved image path, for example after the process is recreated and ImageEditNew.savedImagePath is empty, every button on the share screen crashes. That includes back and home, which do not need an image. Back and home should always work. The share buttons should still attach the saved image when one exists.

In onClick, ShareActivity builds the SEND intent before it switches on the view id. It always calls FileProvider.getUriForFile with a new File made from ImageEditNew.savedImagePath. When that static is null, building the File throws before the switch, so even the home and back cases never run. The path is static, so it is probably lost whenever the process is recreated. I could move the intent building into each share case. The smaller fix is to guard only the STREAM extra with a null check and leave the shared construction and the switch as they are. The existing comment says every button needs the path, so I will rewrite it.

Edge cases remain. With a non-null path outside the FileProvider's exposed paths, getUriForFile still throws, and the rewritten comment should say so. With a null path, the share cases now send an intent that has no stream. A test should set savedImagePath to null, build ShareActivity, click ic_back, and assert that the activity is finishing.